The settings screen builder cannot be plugged into the settings-and-summary UI as it stands. That UI remembers a content object, built from a budget item, two settable states and a value source, and hands it to the settings frame, which calls its content through a `ValueMapper2`. The builder accepts none of those types and only implements `Function1`. The builder should accept what the caller holds and be callable by the frame. The list of settings must come out exactly as it does today, in the same fixed order.

`ScreenBuilder` implements only `Function1`. All of its work is in `invoke`: it casts the argument to an `EventSink`, calls `getClass()` so that a null argument throws before any item is added, then adds `SettingsScreenItems.topItem` and each section, passing every section the same `openHandler` and `highlightInfo`. The field and constructor types do not match the caller. `openHandler` is an `OpenHandler`, and both summary states are `ValueState`. The constructor also takes `valueSource` as a `ValueState` even though the field is a `ValueSource`. The caller in `SettingsAndSummaryUi` has a budget item, settable states and a value source, so it cannot build this class yet.

I am retyping the handler field, the local copy in `invoke`, and the matching constructor parameter to `BudgetItem`. The two summary states become `ValueSettable`, and the `valueSource` parameter becomes `ValueSource` to match its field. To meet the frame, I add `ValueMapper2` to the implemented interfaces with a `map` that simply returns `invoke(obj)`. I prefer this to copying the body or wrapping the builder in an adapter: there stays one place that fills the list, so the fixed header-before-content order and the null check remain exactly as they are. Keeping `Function1` means any caller that uses `invoke` directly still works.

Alongside this, `SettingsAndSummaryUi` must construct `ScreenBuilder` with the same ten arguments where it now constructs `AiSettingsContent`. I still need to check that each argument's type lines up with the new parameter order. A test should build the builder from the caller's kinds of values and confirm three things. First, `map` and `invoke` add the same items in the same order, beginning with `topItem`. Second, a null argument throws through `map` before anything is added. Third, every section receives the same handler and highlight instances.